The main-process remote service that other processes bind to for commands has no test. A caller in another process sends it a "postEventBus" command with an Intent under the "event" extra, and expects that Intent to be posted on the default EventBus in the main process. Nothing checks that the service is declared so a bind by class name resolves, that the command reaches EventBus, or that an unrecognised command is quietly ignored. I want a test that pins all of this down, so a refactor of the service or its command handling cannot silently break cross-process event delivery.

OpenApiServicesTest already covers the task-transfer side through ICloudTaskTransferInterface. There it drives services with Robolectric and waits on latches. AppMainService in com.heytap.cloud.remote is the other entry point. It exposes IAppMainRemoteService, whose call method takes a CmdParam holding a command name and a Bundle. The only behaviour I care about is that "postEventBus" takes the Intent under "event" and posts it. Since nothing else in the project changes, this work is purely a test that fixes the existing contract.

I want the test to follow the real path a remote caller takes. I build the bind Intent by class name and first assert that the package manager resolves it, so a missing manifest entry fails loudly. I then create the service with Robolectric.buildService, pass onBind's result through IAppMainRemoteService.Stub.asInterface, and call through that interface. For CmdParam, I write the name and the Bundle into a Parcel and read it back through CmdParam.CREATOR. That is how the object arrives over binder, and it probably avoids relying on a constructor shape. The write order of name then bundle has to match what the CREATOR reads, and that is worth a quick check.

To observe posting, the test instance registers itself with EventBus.getDefault() and collects Intents in an @Subscribe method. Unregistering sits in a finally block so a failure cannot leak the subscriber into other tests. I expect default EventBus delivery to run synchronously on the posting thread, so I can assert straight after the calls, but that assumption needs a look if the subscriber mode ever changes. I send the same extras twice, once with "postEventBus" and once with an unknown command name. The test should then pin exactly one received event, with the action the caller sent. That shows unknown commands neither post nor throw.